Logging calls throughout the app pass a bare number, 5, as the log level to mainApp.mainLog. Nobody can tell what severity that means without looking it up. The calls should name the Android log priority explicitly, so the level is obvious at a glance and stays consistent across the codebase.

In the adapter's download-progress branch, the progress bar is set to a max of 10000 and the percentage text is formatted. The log call there passes the literal 5 as its first argument. On Android, 5 is the value of Log.WARN, so the integer is a magic number for the warning priority. Swapping in the named constant keeps the level exactly the same while making the intent readable. I prefer this to introducing a private constant in each class, because android.util.Log is the standard source for these values.

This file has no Log import yet, so I need to add android.util.Log. The same literal appears in several other classes, including LocalEntryAdapter, SearchFragment, SearchView, ImportZdataDialog and ImportVoiceDialog, and they need the same treatment plus the import where it is missing. Behaviour does not change. A check only needs to confirm that the level reaching mainLog is still 5.